The league settings model used by the league creator stores values under names that say something different from what they hold. The swaps counter lives in a "max teams per user" field, and the assist choice lives in a "private league" field. The start day shown in the UI is read from "max players". The "*Valid" flags are true when a field fails validation. Anyone reading the creator screen or the model is misled, and it is easy to wire a control to the wrong value or to test the wrong sense of a flag. Every setting should be named for what it means, and each validation accessor should read as "has an error". Values, defaults and behaviour must stay the same.

LeagueSettings is a plain bean: private fields with defaults, getters, and setters. A few setters do extra work. setLeagueName, setNotes, setTeamName, setPassword and setCredits each recompute a matching boolean as the negation of isFieldValid for that LeagueField. setNoPassword(true) nulls the password and clears its flag. The creator activity then treats these fields as something else. It formats getMaxPlayers() into startDayText and flips setPrivateLeague opposite setFantamasterMode for the two assist options. It drives the swap plus and minus buttons off getMaxTeamsPerUser() at 1 and 3, and passes isLeagueNameValid(), isTeamNameValid() and isCreditsValid() straight to setErrorVisible.

The model was probably built with generic league names and then reused for a screen with different controls, so the names were never updated. The worst case is the validity flags. The setter's doc comment and the Italian comment both admit that *Valid is true when the field does not pass validation. So setErrorVisible(field, isXValid()) looks inverted but is correct. I want the names to match the sense of the value: *Error fields exposed through hasLeagueNameError, hasTeamNameError and hasCreditsError.

I could flip the booleans instead, so the flags really mean valid, and negate at the call sites. That changes logic in several setters and in every caller. It also changes the initial state: the flags start false, which today means "no error shown". Flipping them would start them false as "invalid" unless I also changed the defaults. A pure rename keeps every expression as it is. For the other fields I pick names from how the screen uses them: swapsLimit, classicAssists and startDay, where the activity makes the meaning clear. publicLeague, approvalRequired, passwordHidden, participants, provinceCode and provinceName are my best reading of what the remaining controls and pickers store. I should confirm each against its widget before settling.

The edge cases are mostly about keeping behaviour identical. Every default stays: swaps 3, start day 1, participants 4, passwordHidden true, the other renamed booleans false, credits 500. setApprovalRequired(true) still drops the password and clears passwordError, and turning it off still does not restore the old password. Its comment needs rewording to match the new name. The flags still only refresh in setters. A draft built any other way reads false for every error until something is set, and the rename does not change that. One real risk is persistence. If LeagueSettings is saved as a draft or sent to a server through reflection-based serialization, the field names are the keys, and renaming them would silently lose stored values or break the payload. I need to check how drafts are saved and loaded before I rely on this being a no-op.

Other code has to follow. In the activity, the draft restore, the error visibility calls, the assist click listeners, the swap button styling, and the increment and decrement helpers all change to the new accessors. The comment about isFantamasterMode being the opposite of the assist flag needs the new name. Any other users of the old getters and setters, probably the request builder that sends the league to the backend, need the same updates. The compiler will find Java callers. It will not find string-based bindings, so I should search for the old names as text too.

A test should pin the unchanged behaviour under the new names. Each default should come back from its getter. setApprovalRequired(true) should leave getPassword() null, and false should not restore it. The has*Error accessors should start false and become true only after a setter stores a value that fails isFieldValid. If drafts are serialized, a round trip should keep every field.